Our shared utility helpers have drifted into several names for the same job. Different screens call differently named methods to attach a retry policy to a Volley request, to read or write a stored preference, to get a title's age rating and to validate a full name. The player activity also still uses the old binding class name for its layout. That makes the code hard to search and easy to misuse. I want one consistent name per helper, used everywhere, including the player screen. Nothing the user sees should change.

The player activity sends about half a dozen Volley requests: the allowed-to-watch check, the media lookup by title-year slug, more-like-this, and the check, delete and insert calls for favourites. Before queueing each one it passes the request through `AppUtils.configureRequest`. Other screens do what is probably the same step under other names: `setDefaultRetryPolicy` in the account deletion screen and `setRetryPolicy` in registration. Preference reads are split the same way, across `getPreferenceString`, `getStoredString` and `getSharedPreference`. The activity also reads the censor age with `getAgeRating`, while the rest of the code thinks of this value as a censor age.

The cause is plain naming drift. Each screen picked or kept its own alias, so no single method name stands for "give this request the app's standard retry behaviour". Anyone adding a new request has to guess which one is current, and searching for every caller means searching for several names.

I am settling on one name per concept. `applyRetryPolicy` describes what happens to the request better than "configure" does. `getPreference` and `savePreference` form a matching pair. `getCensorAge` matches what the dialog logic actually checks, and `isValidFullName` matches the error message registration shows. I could instead keep the old names as thin wrappers that delegate to the new ones. That would shrink this change, but it keeps the ambiguity I am trying to remove. So I am updating every caller, this activity included. The behaviour of each helper should stay as it was. I still need to confirm in `AppUtils` that the old variants really did the same thing before I merge them, for example that `setRetryPolicy` and `configureRequest` used the same timeout and retry count. If they differ, merging them quietly changes how some requests retry.

In this file the binding field and its import change from `ContentBindingBase` to `ProgressRecyclerBindingBase`. This is probably tied to a rename of the layout the activity inflates, so the layout file and any inflate call need checking. The view IDs referenced through `binding` must also still exist under the new class.

Everything else around these calls stays as it is. The request tags stay unchanged, including the `IS_ALLOWED_TO_WATCH` tag that the two permission requests share, so cancelling by that tag still affects both. The censor dialog still asks for confirmation only when the age is 18 or above, and starts the permission check directly below that. The only difference there is where the age comes from. `getCensorAge` must return the same integer for the same `mediaDetailsResponse` that `getAgeRating` did, including whatever fallback it uses when the rating is missing.

The build is the main guard: any caller I miss fails to compile once the old names are gone. Beyond that, a test should check that every request gets the same retry policy as before. It should check that the censor age read from a sample media response gives the same number as before, and that the dialog appears at 18 but not at 17. A preference saved with `savePreference` should read back unchanged with `getPreference`. `isValidFullName` should accept and reject the same inputs the old validator did.